The test helpers have no way to swipe a row of a repeated zone, such as a child's row in the registrations list. Because of that, the child's-file tests reach Infoenf through a back door: they call the window-opening code directly instead of doing what a user does. I want tests to be able to fling a finger across a given row, so that opening a child's file is exercised the real way.

Right now `glisser` takes an activity and a control name and looks the view up itself. It dispatches ACTION_DOWN at the first point, ACTION_MOVE at each following point, then ACTION_UP, and then idles the main looper. The event times advance by only the index, so the points land a millisecond or two apart. I want a row swipe, which means targeting a child of the zone's ViewGroup, not a named control. So I split the method. The public `glisser(Activity, String, int...)` resolves the view and hands it to a private `glisser(View, int...)`. The new `balayerLigne(a, zone, ligne)` takes `getChildAt(ligne - 1)`, so rows count from 1 as in the other row helpers, and flings from (10,10) to (200,12) through (100,11), a nearly horizontal path. Timestamps become `5 * i` so the gesture has a plausible velocity rather than near-instant jumps. This also changes timing for existing drawing callers, which should probably still pass.

With this in place, InfoenfTest can drop its `WDAPIFenetre.ouvre` shortcut and its Robolectric controller, and open the file from Inscriptions. An Inscriptions test should pin down that swiping row 1 of ZENF1 opens a GWDFInfoenf activity titled with the child's name.